The onboarding input DAO's query methods return a type named `m` from the opaque `s.f` package. Its meaning is unclear, and it does not line up with the rest of the Room layer. Callers need a recognisable reactive return type for `findById` and `findAll` so the code reads clearly, matches the other DAOs, and compiles against the real library.

Right now `ContextualOnboardingInputDao` declares `findById(int)` and `findAll()` as returning `m<...>`, imported from `s.f`. That name tells a reader nothing. The generated `_Impl` and the sibling entity DAOs (Role, EosRecommendation, AnimationGroup, OrderedPackTile, EncouragementTimelineEntryView) are all moving to real Room and RxJava names. Buddy uses `Maybe` and `Flowable`. The `_Impl` now imports `io.reactivex.Maybe`, so the interface has to declare `Maybe<ContextualOnboardingInput>` and `Maybe<List<ContextualOnboardingInput>>`, or the implementation won't match. `Maybe` fits a single-row lookup that can find nothing.

I'm only swapping the import and the two return types. The setStep setters and the class body stay untouched. I'm not considering `Single` or `Flowable` here, because the `_Impl` sticks with `Maybe` and an absent id should complete empty, not error. Callers that subscribe to these methods probably still reference `m` and need a look. A test should check that `findById` on a missing id completes without emitting a value, and that `findAll` emits the stored rows.